Each test area's base class resets some of the static state Robolectric keeps between tests. JobsTest clears SharedPrefManager, MarketTest starts Picasso's provider and clears FileProvider's cache, and HomeTest resets login flags. Every test should start like a fresh app process, whatever area it is in, so that tests don't depend on run order.

Right now JobsTest has a @Before that uses reflection to null SharedPrefManager's mInstance, because the manager keeps the context of its first use in a static field. MarketTest sets up PicassoProvider and empties FileProvider's sCache. MedicalTest only sets up PicassoProvider. HomeTest resets the Login_Activity flags and Constants.isRequest, then logs out through the shared manager. Each area covers only the leaks it happened to hit. A test in another area can still inherit a stale context, a cached folder map or a guest flag from the test before it.

I'm moving all of this into one @Before on AppTest, which every area extends, and deleting the per-area copies. In JobsTest that means the method and its imports of Before and Field go. Nulling mInstance should replace HomeTest's logout calls, since a new instance is probably bound to the new application's preferences. That still needs checking. A test should pass in isolation and in any order.